The touch-command handler in the chat view switches on bare numbers such as 1, 4, 5, 6, 8, 9 and 2. Nobody can tell which gesture each case handles without looking up the touch parser. The cases should read as named gesture kinds, and behaviour should not change.

Right now the switch on cmd.mType in the chat view uses integer literals. Case 1 shows the seek bar and records mClickStartY. Case 4 restores mY and invalidates. Case 5 stores mScaleFontStart. Case 6 adjusts the font from mSizeChange. Case 8 resets the font size. Cases 9 and 2 fall through together to scroll by mDY. The surface view has the same kind of switch, also on raw numbers, and its comments explain the numbers in prose. That shows how fragile this is.

I'll refer to constants on STouchCommand: DRAG_START, DRAG_ING, DRAG_CANCEL, SIZE_START, SIZE_ING, SIZE_CANCEL and DRAG_TIMER. I'll do the same in ELiveView, which also needs CHATTING_SHOW_AND_HIDE for type 10. Those constants need to exist with values that match exactly what the parser emits, otherwise gestures silently stop working. It's worth checking that STouchCommand defines them as compile-time constants so they are legal case labels. A test should feed each numeric type through the handler and confirm the same state changes as before, including the shared 2/9 scroll path.